When a user types several searches quickly in the user list, the results can end up showing an older search. If the reply to the latest query comes back first and an earlier reply comes back after it, the list shows the earlier, stale results. The list should always reflect the most recently sent search, whatever order the replies arrive in.

Right now `searchCount` counts requests in flight. `getUserList` increments it, and both `onSuccess` and `onFailure` decrement it. `onSuccess` applies the reply only when the count falls to 0 or below. That assumes replies return in send order. If the second search answers first, the count drops to 1 and that correct reply is discarded. When the older reply lands, the count reaches 0 and the stale data is applied. It also skips the footer recompute for the correct reply. A failure decrementing the counter feeds the same order-dependent logic.

I'll turn `searchCount` into a sequence number instead. Each call increments it and captures the value in a final local, `search`, for the callback. `onSuccess` applies the reply only when `search == searchCount`, meaning it answers the last request sent. Nothing decrements anymore, so I remove the decrement from `onFailure` too; its footer logic I leave as it is. Callbacks probably run on the main thread like the increment does, so no extra synchronisation is needed, but that's worth confirming. A test should send two overlapping searches and deliver the second reply before the first. The list must show the second result set and ignore the late first reply. The normal order, first reply then second, should also end with the second applied.